The wallet accounts model still maps JSON fields with the project's own JsonField annotation, while the rest of the codebase is moving to Gson. The fields of WalletAccountModel and WalletAccountModelBalance should be bound to the same JSON keys through Gson's annotation, so that the response maps correctly under Gson like the other models do.

WalletAccountsApi's getAccounts returns a list of WalletAccountModel. Its fields (id, type, walletType, balance, currencyCode) and the nested WalletAccountModelBalance fields (balance, balanceUsd, isAvailable) are bound to the keys "id", "type", "wallet_type", "balance", "currency_code", "value", "value_usd" and "available" through json.JsonField. The models around it, such as the callback, task and ping DTOs, are all switching to com.google.gson.annotations.SerializedName. If this class keeps the old annotation, Gson would probably fall back to Kotlin property names. Then walletType, currencyCode, the nested balance, balanceUsd and isAvailable stay unmapped, and the lateinit properties would throw when read.

I keep every key string exactly as it is and only swap the annotation and its import. I am not turning these into data classes the way CryptoAccountsApi does, because callers may depend on the lateinit vars with private setters. The defaults of 0.0 and false for unset balance fields stay. Gson sets fields reflectively, so the private setters should not block it. A test should parse a sample account JSON and check that every field, including the nested balance, is filled in. It should also check that a balance missing "available" reads as false.